The category header presenter does not compile against the APIs it calls. It reads the current navigation path, forwards snackbar events to the snackbar helper, and switches the collapsible action bar's toolbar mode in ways the declarations do not accept. The category screen's header should build and behave exactly as before: same path, same snackbar directory type and id, same toolbar modes on activation and deactivation.

Right now CategoryHeaderPresenter reads NavTagManager.currentPath as a property, passes the snackbar directory type to snackbarHelper.handleSnackbarEvent under the named argument directoryType, and assigns hasCollapsibleActionBar.toolbarMode directly, setting BACK_BUTTON_ONLY when the header becomes active and DEFAULT in onInactive. None of these forms match what the callees declare. Probably the current path is exposed as a getter function rather than a Kotlin property, the toolbar mode is set through a setter method with no assignable property, and the helper's parameter is named type. Other call sites in the project, such as the fragments that set their toolbar mode and attach the creator-mode toolbar, have the same kind of mismatch, so I am fixing each caller to the declared shape rather than reshaping the shared APIs.

Adapting the callers is the smaller, safer move: changing NavTagManager or the action bar interface would ripple into every other user of them. The fix is purely syntactic. The values passed stay identical: ContentDiscoveryFilteredSnackbarDirectoryType.Category with game.id.toString(), and the same two ToolbarMode values at the same points in the lifecycle. The named argument has to match the parameter name exactly or it still fails to compile. A test should check that activation sets BACK_BUTTON_ONLY, that onInactive restores DEFAULT before resetting the header container, and that a snackbar event reaches the helper with the Category type and the game's id.